In Scene7, door1's sliding-open animation computes its starting position from a hardcoded 480-pixel screen width. If the camera width ever differs, the door starts off-centre. The animation should use the app's actual camera width so the door stays centred.

When door1 is touched while scossa and finito are both true, the handler plays the door-opening sound. It then starts a MoveXModifier lasting 2 that slides the door one full texture width to the left. The start X is (480 - texture width) / 2 minus an offset held in a local float, cof = 5. The literal 480 duplicates the screen width, and the comment says as much. It will silently drift if the camera size changes. The cof local adds nothing beyond the constant 5.

I'll compute the start X from AndroidLauncher.CAMERA_WIDTH, which I expect is the same width the camera is built with; that needs a quick check. I'll inline the 5 and give the position a clearer name. The 5-pixel offset, the slide distance, the duration and the touch-area changes stay as they are. The door1 sprite's initial placement, and any other scene code that uses 480, probably need the same treatment so the slide starts where the door actually sits. A test should confirm the start X equals the door's resting X at the current camera width.